The library instrumentation test class has a small helper that only bundles "press back" with "read a row's page-count text", and it is used in a single place. Its imports are also split across two groups in an odd order. I'd like the test to read more directly, with the back step visible in the test itself, and the imports tidied. The test's behaviour must not change.

At present the test that checks a folder's contents after moving a document ends by calling rowTextAfterBack(main, "Work"). That helper calls back(main) and then returns rowText(main, name, R.id.tv_group_page). It hides a navigation step inside something that looks like a plain getter, so a reader can't tell from the test that it leaves the folder before it asserts "1 File". It also hardcodes the tv_group_page id, which the general rowText already accepts as a parameter. Since this is probably its only caller, I'll inline it. The test will call back(main) itself and then assert on rowText with R.id.tv_group_page, and I'll delete the helper. The calls run in the same order as before, so the behaviour stays the same. I'm not adding an optional "go back first" flag to rowText, because that would put navigation inside a text lookup again.

While I'm here I'll merge the stray androidx imports (GridLayoutManager, RecyclerView, InstrumentationRegistry) into the main androidx block in alphabetical order, ahead of the com.itextpdf import. I should search the class to confirm nothing else references rowTextAfterBack. No new test is needed. The existing test still pins down that the folder row reads "1 File" once the user is back on Home.